A user can delete someone else's comment by requesting the delete-comment action directly, even though the issue page decides who may delete each comment. Starting or stopping work on an issue key that does not exist fails with an error instead of the usual "no such issue" page. Deleting a comment should respect the same rule the page uses, and start/stop should handle a missing issue gracefully.

In ViewIssueAction, the delete-comment action already returns NoSuchIssue when the issue is missing. After that it reads the comment's text and posted date and carries on without asking whether the current user may delete that comment. The class already has canDelete, which is probably what the view uses to decide whether to show the delete link. I'll call canDelete on the requested comment before anything else reads it, and return a "no.permissions" Message when it refuses. Reusing canDelete keeps the page and the action on one rule, rather than adding a separate project-permission check here. I still need to check what canDelete does when getComment returns null for an unknown comment key.

stop() and start() call tracker.getIssue and then immediately call getProject or setAssignee. An unknown key therefore throws. Both will return NoSuchIssue first, like deleteComment does, and like the delete and close issue actions now do. In start(), the check must come before setAssignee and the event. The test should have a second user, ivan, post a comment. It then checks that admin's delete request shows "You have no permission for this action." and has ivan request deleting his own comment.